Trending links from the server come back as a bespoke link record that the app's link-card UI cannot show. As a result, trending links cannot be rendered as the usual preview cards with image, title and description. They should use the app's existing link-card type so they look and behave like post link cards.

Right now the TimelineApi interface declares trendingLinks as returning a list of TrendLink. TrendLink is a small data class holding url, title, description and an optional image. The HTTP implementation builds it by hand from the JSON array: it force-unwraps the url and falls back to empty strings for title and description. Post cards already carry a G4.TagInfo. The card composable and PostLinks.text work with that type, so a separate TrendLink would need its own rendering path or a conversion at every use.

I'll change the return type to List<G4.TagInfo> and delete TrendLink. The HTTP side can then decode with ListSerializer(TagInfo.serializer()), which drops the hand parsing and the jsonArray import. The other choice, mapping TrendLink into TagInfo in the UI, would keep two models of the same server object, so I reject it. With the serializer, missing fields now depend on TagInfo's own defaults and nullability, which I still need to check. Every other caller of TrendLink needs a look too. A test should decode a sample trends/links response into TagInfo with the url, title, description and image intact.